Banners and carousel slides whose countdown has already run out stay on the home screen. When a countdown ends while the home is showing, or when it is already past by the time the card is bound, the expired item should be removed: a lone banner leaves the list, and an expired slide leaves its carousel while the other slides stay. This must hold when several slides in one carousel expire together, and it must not remove the wrong slide or report the same end more than once when cards are rebound or scrolled back into view.

Today each `Countdown` holder gets a `position` when it is bound: 0 for a single banner, and the page index `i` for a carousel slide. It builds a `CountDownTimer` with `Math.max(left, 0)` and, in `onFinish`, calls `onBannerCountDownListener.onCountDown(position, rowUuid)`. So the index is fixed at bind time. Once the listener removes a slide, which it probably does, the indices of the later slides shift. If slides 0 and 1 both expire, the second report still says 1, but that index now points past the end or at a different slide. A deadline that is already past also goes through a zero-length timer. When that fires, it probably lands while the adapter is still binding or laying out, so removing a row at that moment is fragile. Nothing stops the same content from being reported again each time it is rebound, either.

To fix this I will stop passing a position into `start` and work it out when the end is reported. A new `reportEnd(content, rowUuid)` looks up the current row with `getItem(rowUuid)`. If the row is the content itself, which is the single-banner case, the index is 0. If the row is a `Content`, the index is `indexOf(content)` in its current `getContents()`. Otherwise the index is -1 and nothing is reported, because the slide or row has already gone. I prefer this to keeping stored indices up to date across removals. The row is the source of truth, and it covers a slide that someone else has already removed.

Two cases remain: duplicate reports and ends that are already past. I will keep a `reportedEnds` set of content UUID strings in the adapter. A report goes out only the first time a key is added, from either the timer's `onFinish` or the already-past path. When `left <= 0`, I will not start a timer. Instead I post `reportEnd` to a main-looper `Handler`, so the listener runs after the current bind and layout pass rather than inside it. When time remains, the timer now gets `left` directly. One thing I accept: the set is never cleared. If a content object with the same UUID came back later with a fresh countdown, its end would not be reported again. I think that is unlikely, but it is worth keeping in mind.

The two call sites also need updating: the single banner holder and the carousel page loop both drop the position argument. `stop()` and the `timer = null` in `onFinish` stay as they are. The listener's signature stays `onCountDown(int, UUID)`, so whatever implements it should not need to change. Still, I should check that it removes by index within the row and drops the whole row when the index refers to a standalone banner.

The test needs to cover several ends in one go. It should open the dashboard and wait for 7 rows. Then it marks the first two slides of the carousel at row 0 and the oil banner at row 6 as expired a minute ago, and calls `notifyDataSetChanged`. It then scrolls through every row, idling the main looper each time so the posted reports run. After that it expects 6 rows, the carousel left with one slide titled "Bebidas para el fin de semana", and the showcase "Desayuno" now at row 5. That confirms the second slide was removed correctly after the first, and that the expired banner left the list.